The coroutine body classes in the channel and category screens, including the playback effect that fills the channel list, are typed against short, unclear names for their base class, function interfaces, continuation, scope and unit value. This makes them hard to read, hard to type-check against the Kotlin coroutine runtime, and hard to call from other code. I want these classes declared in terms of the standard Kotlin coroutine and function types, so that what each one is and what it returns is obvious. Their behaviour (what they load, focus or toggle) should stay exactly as it is.

Right now PlaybackEffect extends ha.h_2 and implements na.e_2. It keeps its callbacks as na.c_2 and na.e_2 fields, takes a ya.w_2 scope and an fa.d_2 continuation, checks the incoming result through com.bumptech.glide.c_2.N1, and returns ba.m_2.a. From how they are used, these names probably act as the suspend lambda base (with arity 2 passed to super), the one- and two-argument function types, the continuation, the coroutine scope, the result check and the Unit value. None of that is visible from the names, though. A reader has to guess, and the compiler cannot link these classes to the real kotlin.coroutines and kotlinx.coroutines types.

The fix is to say what each piece is. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The callback fields become Function1 and Function2, the scope becomes CoroutineScope, create takes and returns Continuation, invokeSuspend opens with ResultKt.throwOnFailure, and both invoke and the body return Unit.INSTANCE. I am doing this one class at a time in the same shape: ControlsVisibilityCollector, ChannelIconLoader, ToggleEffect and PlaylistLoadJob get the same treatment. The alternative would be to keep the short names and add comments explaining them. That leaves the types wrong for any caller and keeps a whole family of coroutine bodies in their own vocabulary, so I prefer using the real types everywhere.

The constructor needs care. The onItemFocus parameter stays an s.g_2 and is assigned to a Function1 field. onClick is a ChannelListCallback and onMoveFinished a SearchHandler, and both are assigned to Function2 fields. That only compiles if those types implement the matching Kotlin function interfaces, and I still need to check each of them. onLongClick can take Function2 directly, and the continuation parameter becomes Continuation, so callers that build PlaybackEffect must now pass those types. The j0, z0 and com.bumptech.glide.d_2 helpers used in the body (F, D and the state holders) keep their types, and I leave them alone.

One thing needs watching. PlaybackEffect's create returns this rather than a fresh instance, unlike ControlsVisibilityCollector, ToggleEffect and PlaylistLoadJob, which construct a new one. I keep that unchanged here because this work is about types, not behaviour. I also need to confirm that SuspendLambda's create accepts the override with an Object first parameter and a Continuation result, just as the old base did. In invoke, the cast of the create result to PlaybackEffect stays as it is.

Beyond this file, every class that extended the same base needs the same rewrite. Otherwise those classes would mix both vocabularies, and places that pass them to the scope launch helpers would stop lining up. Callers that construct these classes with the old continuation or scope types need their arguments updated. I also need to make sure the Kotlin standard library and kotlinx.coroutines are on the compile classpath for this module.

A test should check that invoke on PlaybackEffect returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown instead of being swallowed. It should also check that the channel list still gets its adapter, still scrolls to the current channel (or to the first one when the current channel is not in the list), and still keeps focus in the list when categoriesFocused says it was there. Similar checks on ToggleEffect (the adapter's moving flag follows toggleState) and ControlsVisibilityCollector (onHide is called only when the controls are visible) would confirm that the type changes left behaviour untouched.